The apply-for-friend dialog does not compile because its imports of NonNull and EventBus point at packages that do not exist (annotation, eventbus). They should resolve to the real AndroidX and greenrobot EventBus packages so the dialog builds like the rest of the app.

This file imports NonNull from a bare annotation package and EventBus from a bare eventbus package. Neither package exists in the project, so the compiler cannot resolve the @NonNull uses or the EventBus calls. The fix is to point the imports at androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus. The same broken prefixes are being corrected across many sibling classes, and the new lifecycle observer already uses the full package names, so matching them keeps the codebase consistent. I am not adding an alias or shim for the short packages, because that would keep the wrong names alive.

Only the imports change here. Other files also needed obscure method names such as q or B1 renamed to post or setOnItemClickListener, so I still need to check this dialog's body for similar calls. The test that matters is a clean compile, with events still reaching their subscribers.